The Room database implementation for the journal app runs its schema SQL through the static `SQLite.execSQL(connection, ...)` helper. That call form does not line up with the SQLite driver API the rest of the data layer is being moved onto, where statements run against the connection itself. It stands out and may not build against the current `androidx.sqlite` artifacts. The table creation, the identity row write and the drop logic in `JournalDatabase_Impl` should use the connection-based form. What the database does must stay exactly the same, so existing installs and fresh installs are unaffected.

Right now `createAllTables` in the open delegate issues three statements through `SQLite.execSQL(connection, sql)`. It creates the `owner` table if it does not already exist, creates `room_master_table` if missing, and does an `INSERT OR REPLACE` of row 42 with the identity hash. `dropAllTables` drops `owner` if it exists. The comments spell out the rerun-safety: IF NOT EXISTS and OR REPLACE let this run again on an existing file without failing or adding a second identity row. I want to keep that exactly as it is.

The problem is the call form. The androidx.sqlite driver API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The generated DAOs in the same package set already work directly against `_connection` through `prepare` and `SQLiteStatement`, so this file is the odd one out. I could add a local wrapper around `SQLite`, but calling the extension directly is simpler and matches the connection-centred style. It is also what the import swap needs: drop `androidx.sqlite.SQLite` and bring in `androidx.sqlite.execSQL`.

The SQL strings themselves stay unchanged. That matters because the identity hash `8130ce629253f10cfa440963f1123e9c` and the `owner` column list must keep matching what `onValidateSchema` and the TableInfo reads expect. Changing one character would trip validation on existing installs. `onCreate` and the rest of the delegate carry on as before. Other places in the project that still call `SQLite.execSQL`, such as migrations or any other `_Impl` classes, probably need the same treatment and still need a look.

For tests, I would open a fresh in-memory database and confirm that `owner` and `room_master_table` exist, with exactly one identity row holding the expected hash. I would then run `createAllTables` a second time on the same connection and check that it neither throws nor adds a row. Finally, I would confirm that `dropAllTables` removes `owner`.